The regular-investment page (the one that opens a plan, lists plans and cancels them) no longer fits the rest of the trade module. Its sibling pages now take a ClientAreaActivity, look up views and strings through the standard R class, and use the current TableView, title-bar and AppData calls. This page still uses the old activity type, resource holders and method names, so it falls out of step and won't build with them. It should be brought in line with its siblings. What users see must stay the same: plan queries, the opening form, confirmation dialogs, paging and cancellation.

Right now the page is built around TradeBaseActivity. It gets its layout, view ids and strings from LayoutIds, IdRes and StringRes. It drives the table through setBounds, setCellData, setRowStyle, setAutoScroll, pageDown/pageUp, relayout and isAtBottom. It reads the title bar height with getTopHeight and the orientation with getOrientation. For data it calls AppData methods such as queryPage, queryFundPage, resetPaging and cancelInvest, and it reads FundInfo through companyName and fundName. The sibling pages I'm aligning with (ActionPanel, HistoryRecordLayout, TradeQueryFrame) have already moved to ClientAreaActivity, R, getToolbarHeight, getScreenOrientation, setLayout, addRowData, addColumnData with TableView.pairKeys, setExpandable and extendDown/extendUp. This page is the one left behind.

I'll do a straight port, not a restructure. I change the constructor to take ClientAreaActivity. The inflate and all the findViewById lookups move to R.layout and R.id. The dialog and toast strings move to R.string. The table and title-bar calls switch to their current names. The FundInfo lookups become field1089 and field1091 for company and name. Some of the AppData names are unclear for what they do here. submitTransfer and submitSubscription serve as list queries, sendFlagQuery resets paging, and sendTradeRequest sends the cancel. I'll pass exactly the same arguments as before. The sibling pages call submitSubscription and submitTransfer with the same argument shapes for their list queries, which is why I'm confident these are the right replacements. I also swap the text watcher on the code field and the cancel listener on the confirm dialog to the classes the module uses now. I still need to check that DismissDialogListener4 does what ResetClickListener did when the user declines.

I'll keep LayoutIds and ViewIds imported, because the begin-X offset still reads ViewIds.idUpBn. ActionPanel moved that kind of offset to R.dimen, but I won't follow it here. Touching it isn't needed for this port, and it could shift the table position.

The edge cases are all about keeping the logic identical while only the names change. The 11917 handler still resets paging whether or not fund info arrives, and it still shows the no-data toast when productInfo is null. A page index of 0 still triggers the no-data toast. In the query reply, the reload type is still 0 only when the same beginId is reloaded into a non-empty table. Forward paging still scrolls down only once at least 65 rows are loaded, and backward paging still always scrolls up. lastBeginId still updates only when rows arrive. updatePageSize keeps its orientation-0 branch at 25 rows. Cancellation still fires only in modes 517 and 526 with a selected row. The layout-height expression keeps the same terms, with getToolbarHeight substituted for getTopHeight.

Other pieces have to line up too. Whatever constructs this page must pass a ClientAreaActivity. The R class needs regular_invest, the listed ids and the ok/cancel/noData/noticeTitle strings. FundInfo must expose field1089 and field1091. Those are worth checking across the project rather than assuming.

For tests, I mainly want the page to compile and run against the current module. Beyond that, I want to pin down that mode 516 and mode 525 each dispatch the list request with their unchanged arguments. Fund lookup should fill the company and name fields, and a null result should toast and still reset paging. The confirm dialog should still show ok/cancel, and declining should leave the form usable. A scroll-to-bottom should request beginId equal to the table's end id plus one. A forward reply should extend down only at 65 or more rows.